The shop evaluate fragment no longer compiles. Its accessors for the presenter and the current page are now explicit getter functions rather than properties. The LiveDataBus now needs the payload type at each call site. The evaluation list should still reload on refresh, load more, and filter changes, as it does today.

The fragment reads `presenter` and `page` as properties in `onRefresh` and `onLoadMore`, and passes them to `loadShopGoods` with `shopId` and `evaluateFilter`. It also observes `LiveDataBus.getBus("RefreshEvaluateList")` without a type argument. The base classes probably expose `getPresenter()` and `getPage()` as functions now, and `getBus` probably needs its payload type spelled out. Either way, these references no longer resolve.

I call `getPresenter()` and `getPage()` explicitly and write `getBus<Int>` for the filter channel. Int matches what the evaluate adapter posts on that channel, the selected tag's value, which I am also typing as `getBus<Int>`. The producer and consumer types have to agree, or the observer gets the wrong type. Behaviour should not change. A test should check that selecting a tag in the adapter still reaches `onFilterChanged` with the tag's value, and that refresh and load more request the current page with the current filter. Other screens, such as the search activities, need the same accessor and typed-bus updates.